The factory that builds PayStorageProvider names its injected context provider contextProvider2. The field, the constructor parameter and the create() parameter all carry a trailing "2" that means nothing. The sibling PayProvider factory has the same suffix on its providers. That makes these classes harder to read and search. They should use plain names, with no change in behavior.

Right now PayStorageProvider_Factory holds a single Provider<Context> called contextProvider2. The private constructor asserts that it is non-null, but only when assertions are enabled. create() passes it straight through to that constructor. get() builds a new PayStorageProvider from contextProvider2.get() on every call. The "2" points to no other context provider and stands for nothing. It is noise, and it is out of step with the naming that readers expect from these factories. I'm renaming it to contextProvider everywhere it appears: the field, the constructor parameter and its assignment, the null assertion, create()'s parameter, and the read in get(). I'm doing the same cleanup in PayProvider_Factory, where payServiceProvider2, lincolnServiceProvider2 and ngsdnNetworkTransformerProvider2 lose their suffixes too.

This is a pure rename, so the static state fields, the switch logic in create(), and the assertion behavior all stay the same. The parameter and the field now share a name, so the assignment has to keep the explicit this. If it didn't, it would assign the parameter to itself and leave the final field unassigned, which does not compile. Changing create()'s parameter name does not affect callers, since Java binds arguments by position. I'll still do a project-wide search for contextProvider2 in case anything else refers to it, such as reflection or generated wiring. A test should confirm that create() with a Provider<Context> returns a factory whose get() produces a PayStorageProvider built from that provider's context, and that repeated calls return distinct instances.